The ebook read controller dialog still gets the screen width from `unnamed.ScreenUtils`, a helper the project is moving off. It needs to use the project's current density/screen helper. The bottom popup must still span the full screen width.

Right now `getMaxWidth` in `EbookReadControllerDialog` returns `ScreenUtils.getScreenWidth(context)` from the `unnamed` package. That lets the XPopup bottom sheet use the full screen width. The project is dropping that `unnamed.ScreenUtils` dependency. Elsewhere, dp conversion moves to `DensityUtils.dp2px(context, ...)`, and one Java file switches to blankj's `ScreenUtils`. So this dialog has to move too, or it will stop compiling once the old class goes away. I'm choosing `unnamed.DensityUtils.getScreenWidth(context)` over blankj's util. It takes the same context argument, so the call stays a one-for-one swap.

What has to stay the same is the behaviour: the popup should still be exactly as wide as the screen. I should check that `DensityUtils.getScreenWidth` reports the same width as the old helper, for example whether it excludes system decorations, and how it behaves after rotation. Other files that still import `unnamed.ScreenUtils` probably need the same migration. A test should check that `getMaxWidth` equals the display width.